When a user changes their password, a new password made of letters plus an underscore should count as two kinds of characters, so the confirm button becomes available. No test pins this down today, so a change to the password rule could silently block such passwords.

The password change flow is reached from the main screen through SettingComponentCall.load().startPasswordModifyActivity, and the sure button, btn_password_sure, is enabled or disabled based on what is typed into the old, new and review fields. The rule probably asks for at least two kinds of characters. What I want fixed in place is that an underscore counts as one of those kinds next to letters. Other tests in this class already cover the settings jobs, but nothing covers this case.

I test it the way a user meets it, not through the password check on its own. I log in as admin with Admin@123, reach PasswordModifyActivity, and type the correct old password. Then I enter Harbour_Lights in both the new and review fields and assert that the sure button is enabled. Matching fields and a correct old password keep the assertion about the character kinds alone. Only this test class changes.